The Robolectric tests each keep their own copy of small helpers: reading a TextView's text by id, taking the next started activity, and pulling a view down to refresh. The copies differ slightly between tests and pull in cross-test imports. One shared version of each helper is wanted, used by every test, so the tests stay consistent and easier to maintain.

CartTest defines a package-private text(View, int) that casts findViewById to TextView and returns its string. It also borrows next from HomeTest. Other tests do the same. AddressTest, PersonalInfoTest and RefundTest each keep a private text helper, some taking an Activity. OrdersTest and HomeTest each have their own pull. In OrdersTest, pull uses zero timestamps and never idles. In HomeTest, pull uses SystemClock time and then idles. Another test even reaches into CartTest for text. These cross-test imports tie unrelated test classes together.

I am moving text (a View overload, plus an Activity overload that goes through the decor view), next and pull into Host as public static methods. Host is already the shared fixture. Keeping the helpers in HomeTest or CartTest would leave one test class serving as a library for the others. In CartTest I drop text and the TextView import, and I static-import Host.text and Host.next in place of HomeTest.next. The caller that took CartTest.text needs to switch too. OrdersTest's pull changes to the SystemClock-and-idle version. Its pull-to-refresh test should still pass once this is done.